On the scheduling detail screen, the "see document" links for commissioning documents 3, 4 and 5 are built with a plain http address. These files should be fetched over https from the file server, so users can reliably open them. All three links should use https, with nothing else about how they behave changing.

Today three click handlers build a file URL by joining a fixed http prefix with a document id, then pass it to getMimeType, which looks up the extension and opens the file. tvFileMaintenance does this for getCommissioningDocument5Id. tvFollowUp and tvUploadDocument do it for getCommissioningDocument3Id and getCommissioningDocument4Id. The problem is only the scheme. Plain http requests may be refused by the platform's default cleartext policy, or may depend on a server redirect, so the document may never open. That is probably why the links misbehave, though I still need to confirm how the app's network config treats cleartext.

The fix is to change http to https in each of the three literals, keeping the host and path the same. The repeated prefix invites a shared base-URL constant, but I am keeping the edit to the scheme so it stays small and easy to review. I also need to check whether any other screen builds the same file URL with http. A test should check that clicking each of the three views passes getMimeType a URL that starts with https and ends with that view's own document id.